Code that inflates the onboarding list item through ItemRowBinding can only reach its views by generic names such as titleView and subtitleView. These names do not match the layout ids and are misleading. Callers should be able to use names that match the onboarding layout's view ids.

Today ItemRowBinding stores the constructor's ConstraintLayout, two TextViews and the ImageView as rootLayout, titleView, iconView and subtitleView, along with an int variant. For variant 0, the onboarding list item, these names are unclear. The first TextView is really the description label and the second is the title, so titleView holds the description and subtitleView holds the title. Renaming the existing fields would break every current caller. Instead I am adding public final aliases named after the layout ids: root, onboardingDescriptionLabel, onboardingImageView and onboardingTitleLabel. Each one is assigned from the same constructor argument as the old field, so both names point to the same view object.

The aliases are final and are set once in the constructor, so they cannot drift apart from the generic fields. The binding classes are probably being brought in line together, so similar alias work may be needed elsewhere. The variant-specific aliases still exist when variant is not 0, so callers should only use them for variant 0. A test should inflate the onboarding item and check that each alias is the same object as its generic counterpart. In particular, onboardingTitleLabel should be the same object as subtitleView, and onboardingDescriptionLabel should be the same object as titleView.